When Android recreates the events screen, for example after a rotation or after the process is restored, the fragment comes back without its background color and category id, so the page loses its styling and content. Separately, if loading a page of events fails, scrolling never asks for that page again. Both should recover on their own.

EventFragment gets its color and cid only through its two-argument constructor, which stores them in fields. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The fields then stay at their defaults, so onCreateView colors the layout with 0 and requests events for a null cid. The fix is to also put both values into a Bundle through setArguments in that constructor, and to read them back in onCreateView whenever getArguments() is non-null. I am keeping the constructor rather than replacing it with a factory method, because callers elsewhere probably still use it. JobFragment has the same problem with color and should get the same treatment.

On paging, the scroll listener probably sets m_PreviousTotalCount to the total before each request. A parse exception or an onFailure callback leaves it there, so later scrolls return early and that offset is never requested again. Resetting it to 0 in both paths lets the next scroll retry. A test should recreate the fragment and check that the color and cid survive, and should fail one request and confirm that scrolling asks for the same page again.